Deciding which stored time-sheet entries go up on sync, and how deletions are described to the server, is written out three times: in the activity's upload path, in the fragment's Sync button handler, and in the view model's background sync used by TimeKeepingService. The copies already differ in style and could quietly drift apart, so the button and the background service might one day send different things for the same data. All three paths should share one definition of what gets uploaded and one way of describing deletions, with no change to what is sent.

Right now the fragment's Sync button walks all entries: anything whose action is not 2 goes into a send list, and action-2 deletions go into a deleted list only when isSynced is 1, so deletions of times the server never had are dropped. The activity then turns the send list into BodyUpdateTimeCard objects in its private syncedTimeCardBodyComposer and builds the delete maps inline, keyed by timecard_id, type and break_index, with the index as a string. syncPendingEntries in TimeSheetViewModel repeats all of that by hand on the database executor, building each card with a BodyCoordinate from latitude and longitude, calling setUpdate(action == 1), and reading fields directly rather than through getters. Nothing is broken today; the issue is three copies of one rule.

I want one source for each step. The split goes into a public static toUpload(entries, deleted) on TimeSheetViewModel that returns the entries to send and fills the caller's deleted list with the synced deletions. The view model is the right home because both the fragment and the service path already reach it, and toUpload is plain Java that needs no Android context. For building the bodies, the activity already has the composer, so I make syncedTimeCardBodyComposer public static and move the inline delete loop into a public static deleteListComposer beside it, rather than copying those into the view model. The view model then imports TimeSheetActivity and no longer needs BodyCoordinate. Passing the deleted list in as an out-parameter is slightly awkward, but it avoids a pair type and keeps the fragment's call to displayingTimeSyncDialog(toSend, deleted) simple.

Before relying on the shared composer in syncPendingEntries, I need to check that it sets the update flag from action == 1 exactly as the hand-written loop did, because the part of the composer between the coordinate and the list add is what decides it; if it differs, the service's uploads change. In the fragment I am also dropping the fallback to an empty list when activity.localTimeSheetEntry is null in onGetTimeSheetData. Whether that field can still be null when this callback fires needs a look, since a null there would now throw.

A test should pin toUpload: actions 0 and 1 are returned whether synced or not, action 2 with isSynced 1 goes into deleted and is not returned, and action 2 with isSynced 0 appears in neither. It should also check that deleteListComposer yields maps with exactly timecard_id, type and break_index, with the break index rendered as a string.